The monument log list in MonumentActivity types its paging callback as `q.b_2`, whose meaning is unclear. The app's network layer is settling on Retrofit's standard callback type. This screen should use that type too, so its paging keeps compiling and matches the rest of the app.

MonumentActivity builds a paging wrapper from the recycler, the adapter, the refresh view and a loader function. That loader takes a page number and a callback typed `b_2<ResultBean<PageModel<MonumentLogBean>>>`, and it passes both straight to `Net.instance.getMonumentLogs(memberId, page, netCallback)`. The wrapper owns the page number and the refresh state. Other screens such as DynamicDetailActivity, CommentDetailActivity and UIDataHandler are moving their `b_2` and `NetCallback` parameters to `retrofit2.Callback`. So the wrapper and `Net` probably expect `Callback` now, and this loader has to follow or its function type will no longer match.

The fix is small. I swap the import for `retrofit2.Callback` and retype the lambda parameter. I keep the generic argument unchanged so the result type still lines up with `getMonumentLogs`. I could wrap or adapt the old type instead, but that would keep an unclear alias alive for no gain. I still need to check that the `getMonumentLogs` signature in `Net` takes `Callback`. A useful test would load page one and then a later page, and confirm that results reach the wrapper and fill the adapter.